The "my likes" screen still sends its requests over plain HTTP. One request loads the skill list for the chosen sex, and the other saves the user's selections. The app's other screens are moving to HTTPS against the same backend, and these two calls should match. Otherwise they may be refused or left inconsistent with the rest of the app.

Activity_WoDeLike makes two OkHttpUtils.post() calls, each with a hard-coded URL that starts with http. The second is initData, which sends "sex" to selectskill. The first joins the selected items into a comma-separated "list", drops the trailing comma and posts it to insertusrela. Many other activities, fragments and holders in the app use the same inline pattern, and they are being switched to https. These two are simply still on the old scheme. Centralising a base URL is tempting, but the hosts differ from file to file. That would be a wider refactor, so I only change the scheme and leave the host, port 9092, path, params and callbacks alone.

The backend probably needs to accept TLS on port 9092, and that still needs confirming. I'll also search the rest of the project for any remaining "http://" literals so nothing is missed. A test should intercept both requests and check three things: each URL uses https, the paths are unchanged, and the "sex" and "list" params still arrive as before.